On the snapshots list screen, when the client fails to connect, the progress dialog stays up forever and the user is stuck with no feedback. A failed connection should dismiss the progress dialog. Also, the activity should stop getting connection callbacks once it is destroyed.

Right now `onConnectionFailed` in `VClientSnapshotsListActivity` has an empty body, and the doc comment even says a suspended or failed connection is ignored, leaving the progress dialog up. For a failure, that means the spinner never goes away. I'll call `closeProgressbar()` there. No result list is shown, which matches the current behaviour. I'm leaving `onConnectionSuspended` as it is, since a suspension may recover, and I'm updating the comment to describe the new split.

The activity registers itself as a connection callback on `mRenlavelClient`, probably somewhere earlier in the file. Nothing unregisters it, so a late callback could reach a destroyed activity and try to touch its dialog. I'll override `onDestroy` to call `unregisterConnectionCallbacks(this)` when the client is non-null, then call `super.onDestroy()`. It's worth checking whether the failure listener is registered separately and needs its own unregister. A test should check that a failure closes the progress dialog and that no callback reaches the activity after it is destroyed.